On the map screen for entering a delivery address, if the app already has location permission but the device's location is switched off, the current-location row still behaves as if permission were missing. It should instead say "Activate gps", and tapping it should open the system's location settings, not ask for the permission again. This matters because users otherwise get stuck.

The only code change is a new test in PlacesJobsTest, and no other code file changes with it. So I'm pinning down behaviour the map screen may already have, or may still need; I have to check how the currentLocationText row picks its label and its tap action. The path starts at HomeActivity, goes through "Hızlı teslimat" and buttonEnterAddress, taps currentLocationText once, and grants the permission. I turn location off device-wide through the Robolectric ShadowLocationManager's setLocationEnabled(false) rather than stubbing the app's own check. That way the test holds whether the app reads the providers or the global setting.

The test does three things. After a second tap, it waits for the row to read "[currentLocationText] Activate gps". It taps again. Then it checks, against driver.startedOutside as recorded before the second tap, that exactly one outside intent followed, with action Settings.ACTION_LOCATION_SOURCE_SETTINGS. Checking the count and the action together rules out the permission being asked again, even alongside settings opening. I wait with driver.until, so the check doesn't depend on timing. If the app has no code for the location-off case yet, this test will fail and show that gap.